Each adapter built on the generic ItemAdapter repeats the same boilerplate: it stores a listener field and overrides a holder-creation method that makes one holder type. I want each subclass to state how its rows are built inside its constructor, so the adapters shrink to almost nothing and stay consistent.

Right now ItemAdapter keeps a protected activity field and declares an abstract createHolder(LayoutInflater), which onCreateViewHolder calls. Every subclass (GameAdapter, CateAdapter, ReviewAdapter, GameListAdapter, AffiliateAdapter, VipResultAdapter) stores its own listener only so its override can pass activity, inflater and listener to a static create method on one holder class. I could keep the abstract method and trim the subclasses, but they would still need the listener field. If the base class instead takes a small protected factory interface through its constructor, each subclass can pass a lambda that captures its constructor parameters. With that, the listener fields and the overrides go away, and activity can become private because no subclass reads it anymore.

Every subclass constructor has to change together to the new three-argument super call. Any other ItemAdapter subclass in the project probably needs the same fix and is still worth a search. A test should check that onCreateViewHolder returns the holder type each adapter expects and that the listener passed in is the one the holder receives.